The subscribed catalogue tests only cover a remote whose port is closed, which is refused at once. Nothing checks a remote that accepts the connection but never sends a reply. Browsing that catalogue's published models should still fail quickly with a bad-gateway status and not leave the request hanging. Without a test for this, a slow or stuck remote could block requests and nobody would notice. The silent-remote case should be covered next to the refused one.

Right now anUnreachableRemoteAnswersAnErrorStatus opens a ServerSocket on port 0, reads the port and closes the socket. It then subscribes a catalogue at 127.0.0.1 on that port. It asserts BAD_GATEWAY both from the admin testConnection endpoint and from the anonymous publishedModels endpoint. That only tests a connection refusal. A remote that completes the TCP handshake and then stays silent is a different failure, and it depends on the HTTP client having a read timeout.

To model the silent remote, I keep a ServerSocket open for the whole assertion and never call accept on it. The operating system still completes incoming handshakes into the listen backlog, so the client connects and then waits for a response that never comes. I bind it to InetAddress.getLoopbackAddress() with a backlog of 50, so the subscription URL at 127.0.0.1 really reaches it. The try-with-resources block closes the socket when the check ends. I subscribe it as "Silent" and assert that publishedModels is refused with BAD_GATEWAY. I rename the test to anUnreachableOrSilentRemoteAnswersAnErrorStatus, and the ids to gone and mute so the two cases read clearly.

The test can only pass in reasonable time if the production client gives up on an unanswered read and maps that failure to BAD_GATEWAY, the same way it maps a refused connection. I still need to check which read timeout the remote catalogue client uses and how long it is. If it is long or unset, this test will hang or be slow, and that setting needs fixing rather than loosening the test. I leave testConnection out of the silent case, which keeps the added wait to one timeout.